In the remote config dialog, the close button is a bare icon. A text label is wanted next to it so users can tell what it does. The label must appear and disappear together with the button: it stays hidden while the dialog is blocking and shows only when the dialog can be closed.

RemoteConfigDialog hides remoteConfigCloseButton when viewModel.isBlocking is true. Otherwise it shows the button and wires it to dismiss(). The layout is getting a text label, remote_config_close_label, that belongs to the button. If nothing drives its visibility, it will show even in blocking mode, next to a button that is not there. The same pattern is going into SpotlightDialog, the weather video overlay, the gallery play overlay and the story info/play buttons. In each of those, a label follows its icon's visibility.

I copy the button's visibility onto the label right after it is computed, so the logic lives in one place. I look the label up with findViewById on binding.root and import the app's R class for the id, rather than rely on a generated binding field. That means the id has to exist in the layout. Otherwise the lookup returns null and the call crashes. A test should check that the label is GONE when isBlocking is true and VISIBLE when it is false, in step with the close button.